When recipe ingredient entries carry a namespace prefix, such as "mod:mid_works_chassis", the chassis check in BlackTechChassis does not recognise them. Namespaced chassis need to be counted and graded exactly like bare names, so that mismatches still give WRONG_GRADE or WRONG_FAMILY and correct chassis are accepted.

The loop over asks passes each raw entry straight to isChassis, compares it to own with equals, and derives the family from baseOf(asked). A namespaced entry like "mod:high_air_chassis" probably fails isChassis, or at least never equals own, so it is either skipped as a non-chassis ingredient or reported as a fault when it is actually correct. The entries also arrive with a namespace that the rest of the check doesn't expect. The nulls are already a hazard, because asked.equals would throw on them.

I'll strip everything up to and including the first ':' before any check, and map null to an empty string, which isChassis presumably rejects. When there is no colon, indexOf gives -1, so substring(0) keeps the whole string and bare names behave as before. I'm normalising at this one spot instead of inside isChassis or baseOf because own also has to be compared against the stripped name. Tests should cover a prefixed correct chassis (counted, no fault), prefixed wrong-grade and wrong-family asks, a null entry, and bare names unchanged.